In the simple book layout change dialog, picking a layout that is not yet on the device starts a background download. If the user picks another layout before the download runs, the wrong file can be fetched or saved. Each download should fetch and store exactly the layout that was tapped.

In the click handler, the item tapped is looked up through the two tag keys and stored in the field mSelectedXml. That field builds the local path, which is then checked with targetFile. When the file is missing, a new Thread runs Utils.downloadFile, and that thread reads mSelectedXml again, when it runs, to build both the server URL and the target path. The field is shared and can change. A second tap on another item overwrites it before or during the thread's run, so the URL and path may name a different layout than the one tapped. They could even be built from two different values.

The fix is to copy the field into a final local right after it is assigned and use that local inside the Runnable. Each thread then keeps its own value. I keep the field, since other code in the dialog probably still reads mSelectedXml as the current choice. A test should tap two missing layouts quickly and check that each download's URL and path name the same layout that was tapped.